MyFocusActivity, the "我的关注" screen for followed users and Q&A topics, declares its QABaseActivity type arguments as plain Any. That no longer fits the typed MVP base classes and probably breaks the build. The screen should declare proper model, view and presenter types and keep working as before.

The activity currently extends QABaseActivity<Any, Any, Any>. As far as I can tell it uses its own model and presenter for nothing: it sets the title through initTitleBar("我的关注") and hosts a pager built with QAViewPageAdapter. The presenters elsewhere are moving from nullable type arguments such as HiShareModel? to non-null ones. That suggests BasePresenter, and probably QABaseActivity, now have non-null upper bounds on their generics, and Any does not satisfy them. I should check the exact bounds before settling on types.

I could write a dedicated model, view and presenter just for this screen, but that adds classes with no behaviour. I'd rather use the widest types the bounds allow: ApiHolder<*> for the model, BaseView for the view, and BasePresenter<ApiHolder<*>, BaseView> for the presenter. The star projection keeps the model unconstrained. One thing still needs a look: whether QABaseActivity creates its presenter reflectively from the type argument. If it does, a generic or abstract BasePresenter could fail at runtime. Other activities that still pass Any probably need the same fix. The test is that the module compiles and the screen opens with its title and its tabs paging normally.